On the restaurant review page, the loading shimmer keeps showing after the restaurant's reviews have arrived and joined the feed. Once the reviews load, the page should show its reviews button and hide the shimmer as well, so it stops looking as if it is still loading.

When reviews arrive, `onReviewsLoaded` in `BaseFeedPostFragment` puts them into the adapter with `setData(reviews.orEmpty())`. It then casts the host activity to `ReviewActivity` with a safe cast and calls only `showReviewsButton(button)`. Nothing tells the activity that loading is done, so its shimmer probably stays up. I plan to call a new `onReviewLoaded()` on the same activity right after `showReviewsButton`. I keep both calls inside one `apply` on the safe cast, so hosts other than `ReviewActivity` are still left alone. I'm signalling from the fragment rather than having the activity watch the adapter, because this callback is already the single place where loading ends.

`ReviewActivity` needs the new `onReviewLoaded()` method to hide its shimmer. I should also check whether the failure path hides the shimmer, since this callback covers only a successful load. A null review list still counts as loaded here, because `orEmpty` turns it into an empty list. A test should check that after `onReviewsLoaded`, with reviews or with null, the activity shows the button and the shimmer is hidden.